Some view fields in PictureBookShareFragment use snake_case names, such as ll_stress, ll_share, ll_picture_book_my, tv_picture_book_my, iv_picture_book_my and ll_next. Their neighbours, like ivBack and ivReadClose, are camelCase. The mix makes the class harder to read and search, and it breaks the project's Java naming convention. These fields should follow the same camelCase style as the rest of the class. Nothing about how the screen behaves, its click handling or its visibility rules should change.

The fragment binds its views with ButterKnife @BindView. Most fields are camelCase (ivBack, ivReadClose, imagePlay). Six are named after their layout ids in snake_case: the stress, share, "my picture book" and next LinearLayouts, plus the "my picture book" TextView and ImageView. Their names are only style. The binding goes through the R.id constant in the annotation, so renaming a field changes nothing at runtime, and the ids themselves must stay as they are.

I'll rename each field to its camelCase form: llStress, llShare, llPictureBookMy, tvPictureBookMy, ivPictureBookMy and llNext. Then I'll update every use in the class. The known uses are the setOnClickListener calls next to ivBack and imagePlay, and the setVisibility(View.VISIBLE) on llPictureBookMy when detailsBean.getReadingType() is not 1. I won't reformat the uneven spacing in the other declarations, so the change stays a pure rename.

The fields are package-private, so another class in the same package could reference them by their old names. That still needs a search before I finish. The same goes for any other use inside this file, such as click-handler checks against these views or the TextView and ImageView being updated. The compiler will catch anything I miss. No new tests are needed beyond a build and a quick manual check that the save button still appears for reading types other than 1 and that the four listeners still fire.